The barber booking flow in the data layer still speaks the old booking API. Its lookups are keyed by treatment plus a time zone name or offset, and booking carries quantity, voucher, gift card, loyalty points, place and server-time fields. The barber service now works per salon. It looks up barbers, dates and slots by salon and treatment, takes a from/to date range, and needs no time zone. Booking now needs the customer's full name, mobile and gender, optional details for a child booked by someone else, a comment, and new-customer, sign-up, password and newsletter choices. The repository contract must match this, or bookings cannot be made.

Today the repository exposes getBarber, getDate, getSlot and newAppointment with parameters shaped for the old service. getBarber takes a treatment id and a time zone name. getDate takes a treatment, a barber, dateStart, dateEnd and a time zone name. getSlot takes a date and a time zone offset, and a comment warns callers to pass the matching time zone form. newAppointment forwards a long list covering phone, qty, isTempOrder, placeId, voucher and gift-card codes, usePoint, timeServer and several service flags. Each method gets the cloud data store from mBarberDataSourceFactory, maps the AppBiz through mAppEntityDataMapper, and passes the rest through as is, except that newAppointment also maps the slot through mBarberEntityDataMapper. On the way back, barbers and slots get mapped, dates stay plain strings, and a null list comes back as null.

The need comes from the service, not from a bug in this class. The barber endpoints are salon-scoped, and the RestApi methods now take a jsonBody that is posted to the barbers, dates, slots and appointments endpoints instead of a url. The values therefore have to be the ones the new request bodies hold. Time zone data is no longer part of any request, so the confusing split between name and offset goes away along with the comment about it.

I keep the repository a thin pass-through and only reshape its signatures. Each method still maps AppBiz and, for booking, the JmSlot through mBarberEntityDataMapper, then hands the raw fields to the data store in the order it declares them. Building JSON or checking fields here would duplicate what the data store and RestApi layer already own. I also rename dateStart/dateEnd to from/to so the names match the request vocabulary. The existing null pass-through for barbers, dates and slots stays as it is, so callers see no new behaviour there.

The main risk is argument order. newAppointment now has many adjacent String, int and boolean parameters. Swapping middleName and lastName, mobile and email, gender and childGender, or signUp and newCustomer would still compile and quietly send wrong data. I order the arguments to follow the interface exactly. The child fields only matter when forSomeoneElse is true, and password only when signUp is true. I leave it to the data store to decide what to send when those flags are off, and that still needs a look there.

The BarberRepository interface changes in step with this class. The cloud data store's getBarberEntity, getDateEntity, getSlotEntity and newAppointment need matching signatures, and they probably build the JSON bodies the new RestApi methods take. The use cases, and any presenters or views that supply time zone values or the old booking fields, must switch to a salon id and the new customer fields. Any caller still computing time zone strings only for these calls can likely drop that work, though each one needs checking.

A test should mock the data store factory and assert that each repository method forwards the salon id, treatment, barber, date range and every booking field in the right position, using distinct values so any swap shows up. It should also check that the AppBiz and slot are sent in mapped form, and that a null list from the data store still comes back as null for barbers, dates and slots.